In BuVlan, the loop that builds TConfVlanItem entries casts each element of msg.getItem() to VlanGroupConfItem and each element of msg2.getItem() to VlanQinq. These casts are redundant and produce compiler warnings. The code should read cleanly, with the same behaviour and no needless casts.

In the loop, each element of msg.getItem() is cast to VlanGroupConfItem, and when msg2 is non-null, each element of msg2.getItem() is cast to VlanQinq. If getItem() on those message types now returns arrays typed as VlanGroupConfItem[] and VlanQinq[], probably as part of the related changes elsewhere, then the casts do nothing except trigger redundant-cast warnings. I still need to confirm those return types before I drop the casts. If either method returned a wider type, removing the cast would fail to compile.

Behaviour stays the same. The loop still pairs msg2's items with msg's by index i. The null check on msg2 still leaves the QinQ tag and EType unset, and the NE id part of the key still starts as 0. There is nothing new to test. A clean compile, plus the existing conversion checking that the QinQ tag comes from getGinQID(), is enough.